When a SiteMinder logout or login check runs on the shared authentication instance, the response can report a session token or uin left behind by another user's login instead of the one asked about. Logout should report null on success and the caller's own token on failure. The login check should report the uin the service gives for that token, or null. This keeps one user's identifiers out of another user's response.

In SiteMinderEngine, logout copies authentication.getsiteminderSessionId() into authResponse after calling logout(token). The existing comment admits that on failure this is whatever the last login on the shared instance stored, which need not be this token. The login check has the same flaw. isLoggedIn never sets m_uin, so authResponse.setUin(getUin()) returns the uin from the most recent login by anyone. For logout I don't need the shared field at all. The result follows from loggedOut and the token passed in, so I set null when the logout succeeds and otherwise return the token. EASEngine gets the same fix.

For the uin, the engine has no local value it could derive, so SecurityAuthenticationSM.isLoggedIn has to change. It should clear m_uin first, including for blank arguments that send no request, and then store what the service reports. I'll also make the reader treat a null error stream as an empty body, and close the reader and disconnect even when a read fails. Tests should cover three cases. A failed logout returns the caller's token even after another user has logged in. A successful logout returns null. An isLoggedIn check after someone else's login returns null or the service's uin, never the stale one.